Many `AccountRepository` methods have names that do not match what they fetch. `getMembershipDetail` returns a patient list, `getMembershipById` takes a page number, and `getMembershipByCode` takes a package slug. Callers are easily misled. The methods should be renamed so each name states its purpose, with behaviour unchanged.

`MembershipViewModel` calls three repository methods whose names do not describe the data. `getMembershipDetail(membershipId)` emits a `PatientListResponse`, and the view model pushes it into `selectedPatients`. `getMembershipByCode(packageSlug)` returns package detail. `getMembershipById(page)` returns a paged package list, and the view model appends it to the list page by page. These names point to a different lookup than the one that happens. I rename them to match their payloads: `getAvailableMembers`, `getPackageDetail` and `getPackages`.

The renames live on the `AccountRepository` interface. Every override has to follow, and so do the other callers. That includes `MembershipOrderViewModel` and `ForgotPINViewModel`, because the same cleanup touches `getMembershipHistory`, `getMembershipStatus`, `getMembershipByPhone` and `requestOtp`. I rename parameter names and doc comments too, so cross-references such as "unlike getPackages" stay correct. Other implementations and fakes of the interface still need a check.

Arguments, flows and result handling stay the same, so behaviour should not change. A test should confirm that each view model still routes Success and Failure from the renamed calls to the same state as before.